The profile screen's observer is hard to read and maintain. Its null checks, its fragment-manager calls, its activity lookup and its error and success reporting all go through short, unexplained names, and nobody can tell at a glance what they do. Related observers and click listeners are moving to standard, self-describing calls, and this one should match them. The logged-in switch, user details binding, error reporting and logout flow must behave exactly as they do now. The only difference should be that the code says plainly what each step does.

ProfileObserver switches on `type`. In one branch it takes a `User` and calls `initLoggedInMode` when the user is non-null. In another it takes a `Resource`: on `Success` it stores the user and calls `bindUserDetails`, and on `Error` it reports the message. The default branch handles logout. It ignores `Loading`. On `Success` it reports `message_logout_success`, pops the back stack, starts `MainActivity` with `isLogout` set to true, and calls `finishAffinity`. On `Error` it calls `showError`.

The trouble is the vocabulary. Null checks go through `c_2.e` and `c_2.d`, whose meaning is unclear. The back-stack work uses `t()`, `I()` and `W()` on the activity and the `FragmentManager`. Activity lookups use `getLifecycleActivity`. Reporting goes through `Reporter.Defaults.reportDefault(fragment, msg, 0, 2, null)`, and the trailing `2, null` arguments look like default-argument plumbing rather than intent. The check messages already say what was meant: "requireActivity().supportFragmentManager" and "getString(...)". So I can map `c_2.e` to `Intrinsics.checkNotNullParameter`, `c_2.d` to `Intrinsics.checkNotNullExpressionValue`, `t()` to `getSupportFragmentManager`, `I()` to `getBackStackEntryCount`, `W()` to `popBackStack`, and `getLifecycleActivity` to `getActivity`.

For reporting I call `profileFragment.report(message, 0)` directly, with the duration written out. I could keep the defaults helper, or add a small alias class around `c_2`, but both keep the indirection I'm trying to remove. The login observer, the register click listener and `ProfileClickListener` are already moving to `Intrinsics`, so using it here keeps the package consistent. The check message strings stay word for word.

Behaviour has to stay the same. Both activity lookups keep their null guards, so a fragment without an activity just skips `startActivity` and `finishAffinity`. The back-stack count is read once before the loop. The loop keeps its existing `i < count` bound with `i` incremented each time, so the number of pops doesn't change. `popBackStack` is asynchronous, as the existing call probably already is. The `Loading` cases remain no-ops in both resource branches.

I still need to confirm that `ProfileFragment` exposes `report(String, int)` with the same duration meaning, probably through `Reporter`. I also need to confirm that `user`, `bindUserDetails`, `initLoggedInMode` and `showError` are reachable from this class. A test should check the following:
- A non-null user triggers `initLoggedInMode` and a null user does nothing.
- A details `Success` sets `user` and binds, and a details `Error` reports its message.
- A logout `Success` reports the success string, empties the back stack, starts `MainActivity` with `isLogout` true, and calls `finishAffinity`.
- A logout `Error` reaches `showError`.